The two private helpers in SettingApi are called buildUrl, but they do not build URLs. They send requests through ApiClient under the app.system/ namespace and return the response. Give them a name that says what they do, so readers are not misled.

Right now SettingApi has two private overloads named buildUrl. One passes "app.system/" plus the method name and the params to ApiClient.request. The other passes the same path, the params and a files map to ApiClient.requestWithUploads. Both return whatever those calls return. The device-state method ("updatedevicestate") and the feedback method ("addfeedbackinfo") call them. So the name is misleading: nothing here assembles a URL. These helpers perform a request scoped to the system module, and the Javadoc above them already says they prefix the method with app.system/.

I'll rename both overloads to systemRequest and keep the overloading. The only difference is whether files go as uploads, and the comment already frames them as a pair. Both are private, and no other code file changes with this rename. So the work is just the two call sites in this class plus the two declarations. Behaviour, paths and parameters stay the same. A test should pin down that each public method still hits app.system/updatedevicestate or app.system/addfeedbackinfo, and that feedback still goes through the upload path.